In demo mode, the inverter dashboard's bottom tabs open the wrong pages. For a solar inverter, the Solar tab opens the guides and not the solar savings. The Smart tab opens the wrong thing as well. A non-solar inverter has the same mix-up. The demo is meant to show what the app does, so each tab needs to open its own page. The demo dashboards test should also catch this happening again.

The demo inverter's DashboardPagerAdapter maps pager positions to fragments. For a solar inverter the order is coach mark, ViewModelPagerFragment, guides, trends. Otherwise it is coach mark, guides, trends, with position 3 also trends. The bottom bar's menu order probably expects guides before the pager for solar, and the pager first for non-solar. So the tabs land on the wrong fragments. For solar, the fix swaps positions 1 and 2 so the guides come before the pager. For non-solar, position 1 becomes the pager and position 2 stays trends. That makes the adapter match the menu, which seems a better fix than reordering menu items that the real dashboard shares. I still want to check that the non-demo adapter's order agrees with this one.

The test walks every bottom tab and checks only that no dialog is left open. That passes even when a tab shows the wrong page. So for nav_menu_solar I will assert that tv_solar_util_today is shown. For nav_menu_smart I will assert that the settings TabLayout (R.id.tabs) has R.string.alarm_settings as its third tab title. Both views are found with safe calls, so a missing view fails the assert and does not crash. Other tabs get no check. I will also update the class doc so it says each tab opens its own page, and add the TabLayout import.